In DatabaseJobsTest, one assertion calls assertThrows through its fully qualified JUnit name, while every other assertion in the file goes through static imports. This is inconsistent and harder to read. The test should use the same short form with no change in behaviour.

The test that checks the "Cannot find the entailment from the database." message calls org.junit.jupiter.api.Assertions.assertThrows with the full package path. The file already statically imports assertEquals and assertTrue from the same Assertions class, so this one call stands out and makes the nested expression, which wraps justify("Course(http://example.org/univ#bob)", rules) and then reads getMessage(), harder to scan. Nothing is functionally wrong.

I'll add a static import for assertThrows alongside the others, in alphabetical order between assertEquals and assertTrue, and shorten the call site. Another option is to qualify all assertions the same way, but the static-import style is clearly the file's convention. I should check that no other assertThrows is in scope through another static import, such as the OntologyJobsTest helpers. That seems unlikely, since only rows and run are imported from there. No new test is needed because the existing test's behaviour and expected message stay exactly the same.